The display contract the menu item fragment implements is muddled. It is bound to the wrong type parameter, takes an untyped category list, and mixes a refresh callback in with display operations. It lacks a clear way to show the store name or an empty-menu state. The contract should match its real role.

In the current wiring, `MenuItemFragment` is being moved to implement `MenuPresenter`, and `MenuItemPresenter` implements `MenuView` and holds a `MenuPresenter` as its `view`. So `MenuPresenter` is really the display side. Its `MvpPresenter<MenuView>` bound ties it back to the very type that drives it, which is circular. I loosen the bound to `MvpPresenter<Object>` instead of reshuffling the base class hierarchy, which other screens probably depend on. `setItemList` takes a raw `List`, so I type it as `List<MenuCategory>` to match the presenter's category fields.

`onRefresh` is an event handler, not something a view displays, so I drop it and add an operation for the empty-menu state. `setTitle` becomes a store-name display method, consistent with the other `show*` names. Every implementer and every caller in `MenuItemPresenter` needs a look and an update. Refresh handling probably has to move to the presenter side. A test should check that loading with no categories triggers the empty-menu display and that the store name reaches the view.